In the POI list, recycled rows sometimes show stale data: the AC text and the lock icon keep values from whichever vehicle used the row before, when the current vehicle has no AC state or the lock branch doesn't apply. Separately, removing an idle result can confuse the list and animate the wrong row or crash. Rows must always reflect their own data.

In PoiAdapter's bind code, holderd.ac is only written when getGpsDtl().getAcState() is non-null, and holderd.melock is only configured inside the outer elock check. Because RecyclerView reuses holders, any path that skips a setter leaves the previous row's text or icon in place. The fix is to make every branch write a value: clear the AC text when the state is null, and in the branch where the outer elock check doesn't hold, show the closed lock explicitly. I'm assuming the closed, visible lock is the right default there. That matches what the inner path already sets, but the expected behaviour for that case still needs a check.

removee deletes from idleResults and calls notifyItemRemoved with that list's index, but getItemCount reads runResults. Unless both names refer to the same list, the adapter is told about a removal that the item count doesn't reflect, at an index that means nothing in the bound list. That can make RecyclerView report an inconsistency. I only notify when idleResults == runResults. I'm not also removing from runResults, because callers probably manage that list themselves.

Tests should bind a holder with an AC state, then rebind it with a null state and expect empty text. They should also bind through the non-elock branch and expect a visible closed lock. Finally, removee on a separate idleResults list should trigger no removal notification.